File deletion and copy calls go through a bundled commons-io package under org.apache.internal, and its methods have opaque names like b.b and b.a. That makes temp-file cleanup hard to read and maintain. The code should use the standard commons-io FileUtils API with descriptive method names instead.

In PreviewActivity, the background task that runs after preview cleans up. It deletes each entry in tempFiles, and foregroundAudioPath when that is non-null, by calling org.apache.internal.commons.io.b.b on a File. The name b.b says nothing about what happens. From how the project calls it elsewhere, the same b.b is used on temp files and whole cache folders, so it is probably a quiet delete. The cleanest mapping is FileUtils.deleteQuietly from org.apache.commons.io. It does not throw, it accepts missing files, and it handles directories, which suits a best-effort cleanup loop.

The other call sites need the same treatment. b.a(file, tempFile) becomes FileUtils.copyFile, and the internal IOUtils and FileUtils imports move to org.apache.commons.io. The commons-io dependency has to be on the build path. A test should check that missing temp paths are ignored without throwing and that existing files are removed.